The insurance list dialog passes callbacks to the list composable under parameter names that no longer match its signature, because the composable now uses a listener-style naming scheme. The fragment should build again and keep the same behaviour for add, remove, reveal, hide and add-another actions.

InsuranceListFragment currently calls InsuranceListContent with onAddInsuranceClick, onDeleteInsurance, onRevealInsurance, onHideBackInsurance and onAddAnotherCapsuleClick. The composable's parameters probably now follow a different vocabulary: addInsuranceClickListener, removeInsuranceClickListener, onReveal, onHide and addAnotherInsuranceClickListener. This matches the renamed view-state fields the preview already uses, such as activeInsurances, pendingInsurance and errorState, and the retake modal's addAnotherInsuranceClickListener. The fragment breaks only at this named-argument call site. I'm renaming the arguments rather than adding overloads or aliases, since the targets stay the same: addInsurance, onReveal, onHide and addAnotherInsurance on insuranceListViewModel, plus the fragment's own showDeleteModal, with viewState.value unchanged.

I need to make sure each handler lands on the same meaning it had before. Delete maps to remove, and the "Capsule" add-another maps to addAnotherInsuranceClickListener, so nothing gets crossed. Other call sites and previews of InsuranceListContent still need a look. A UI test should check that tapping add, remove and add-another still reaches the right view-model method or modal.